The coroutine lambdas in app.player2 and app.rewards depend on unclear package names (functions.Function2, and f7.y_2 in AdvertisingIdFetcher) that don't belong to the Kotlin or kotlinx.coroutines libraries. They should use the standard Kotlin function interface and coroutine APIs so the code builds against real dependencies and stays readable.

AdvertisingIdFetcher is a SuspendLambda that implements a raw Function2 imported from a package called functions. Its invoke casts the scope argument to f7.y_2 before passing it to create. Nothing says what y_2 is, but the only job of that argument is to be the coroutine scope, and create does not need a narrower type. So the right interface is kotlin.jvm.functions.Function2. I'll parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) is a typed override and not a raw one, and I'll pass the scope straight through without the cast. That removes the f7 import entirely.

The same import and raw type are used by the other SuspendLambdas: StartupCoroutine, HomeRouteCoroutine, LaunchCoroutine, OpenUrlCoroutine, ShareTextCoroutine, ObserveCoinsLambda and LaunchBodyCoroutine. They all need the same treatment. StartupCoroutine also calls f7.z_2.z(f7.H_2.b, …) to run the fetcher off the main thread, and that should become BuildersKt.withContext(Dispatchers.getIO(), …). Its suspended-result check and the String cast into AppConstants.advertisingId stay as they are.

A test should pin down that invoke hands the fetcher's String result back. It should also check that StartupCoroutine ends up storing that String in AppConstants.advertisingId, including the empty-string case.